The Compose UI tests each declare their own private copies of two small helpers: one that resolves a string resource and one that waits until some node shows a given text. In the sign-in test these are duplicated inline, and the session test carries its own variants with slightly different details. Timeouts and lookup behaviour can drift apart between test classes, and every new test has to copy the same boilerplate again. The sign-in and shell-navigation tests should use one shared way to look up strings and wait for text, while still covering the same flows.

Right now StartTest defines a private text(id) that calls compose.activity.getString(id). It also defines a private waitForText(text) that calls compose.waitUntil(15_000) until onAllNodesWithText(text) returns at least one semantics node. Both test methods rely on these heavily. signInReachesTheCashierScreen waits for the sign-in title, types credentials and expects the cashier login title. cashierPinAndOpeningCashReachTheMainShell enters the PIN, opens the shift, opens the dashboard intent and checks it, then goes into settings and back. SessionStartTest has its own copies of the same two helpers. Its string lookup goes through ApplicationProvider's context instead of the activity, and its wait is being moved onto a waitFor helper rather than a hard-coded waitUntil.

The real problem is duplication. Every test class spells out the wait condition and the timeout on its own, so a change to how long we wait or how we match text has to be made in several places. It is easy for one class to fall out of step with the others. I want these helpers to live in one shared place that all the Compose tests can use.

I'll make them extension functions on the compose rule, so call sites read as compose.text(...) and compose.waitForText(...). An extension keeps the rule as the receiver, which is what both helpers need anyway: text needs the activity and waitForText needs waitUntil and onAllNodesWithText. I could have turned them into a base test class, but that would force inheritance onto every test and would clash with each class declaring its own @get:Rule. Top-level extensions avoid both problems. Once they exist, StartTest drops its private helpers and the onAllNodesWithText import, since StartTest itself no longer uses it. The wait timeout should come from the shared wait logic rather than the inline 15_000. I still need to confirm what value that shared code uses, so the sign-in flow on Robolectric doesn't start timing out.

There are a few edge cases. compose.text resolves through the activity, so it has to be called after the rule has launched the activity. That is already true inside the test bodies. Waiting for nav_settings right after waiting for lock_now only works if the matcher also finds that text. That is the existing behaviour, and the shared helper must keep matching in the same way, substring and merge settings included. I also need to check whether SessionStartTest should switch to the same extensions. It resolves strings from the application context, which should give the same result, but I'd rather check before merging the two.

The tests themselves don't change in what they check. They should still prove that sign-in reaches the cashier screen, that the PIN and opening cash reach the KDS tab, that the dashboard intent is ACTION_VIEW with "/dashboard" in its data, and that settings and back return to KDS. If they still pass using the shared helpers, that shows the move kept the same behaviour.